The reader screen's helper classes in app.reader still bind to app.reader2.BookReadActivity. The reader host is now the activity class wb.MH, and these helpers must target it. Otherwise they will not compile or attach to the screen that actually runs.

BookStateObserver keeps a final host field typed as BookReadActivity and takes one in its constructor. In onChanged it copies that host into a local, casts the emitted value to a Pair of Integer and Boolean, and reads BookReadActivity.DEFAULT_STATE into a local that nothing uses. It then checks the host for null and unpacks the pair. The whole dependency on the activity is that one import, the field, the constructor, the local variable, and the static constant. So the fix is to point all of them at wb.MH. The logic stays as it is, since it only calls members that MH is expected to expose under the same names. I still need to check that MH really declares DEFAULT_STATE and the methods this observer calls.

The same rename has to reach every sibling: RetryClickListener, RestartObserver, BatchUnlockObserver, AdapterRefreshObserver2, ChapterUnlockObserver, AutoUnlockObserver and InterstitialAdObserver. The Java classes change their types outright. In the Kotlin helpers I would rather import wb.MH under the alias BookReadActivity, so their bodies stay untouched. Java has no import alias, so the Java files need the direct rename. A compile of the reader package is the main check. A test should build the observer with an MH instance and feed it a pair, to confirm that the behaviour for a given state and flag does not change.